The Druids 1.2 Rootstride transformation stops rewriting after its first match. Any later read of the skill-effect field in the spell factory keeps the old behaviour, and the replacement count comes out too low. Every matching site in the method should be rewritten, not only the first one.

The loop walks `rootstride.instructions` using `instruction = instruction.getNext()`. When it finds the GETSTATIC skill-effect `FieldInsnNode`, it swaps that node for the Nature's Grasp id call through `set()`, then calls `remove()` on the following GETFIELD, `effectId`. ASM's `InsnList.set` and `remove` clear the prev and next links of the nodes they take out. So after the first rewrite, `instruction.getNext()` returns null and the loop ends quietly. Any second occurrence is never visited, and `replacements` probably undercounts whatever check follows it.

I am keeping the loop as it is and holding a separate `next`. It is read before any change. On a match it is reset to `effectId.getNext()` before `effectId` is removed, so the walk continues after the GETFIELD and does not revisit the inserted call. Walking over a copy from `toArray()` would also work, but it still visits the removed GETFIELD. A test should build a method with two or more matching pairs plus a GETSTATIC that does not match, then assert that every pair is rewritten and the other static read is left alone.